The QQ login callbacks in LoginActivity take an integer parameter named just `i` in onComplete, onError and onCancel. That name says nothing about what the value is, so the listener is harder to read and maintain. The parameter should carry a meaningful name, and login behaviour must stay exactly as it is.

The anonymous PlatformActionListener set on the platform in LoginActivity overrides onComplete, onError and onCancel. Each takes an int called `i`. This is the platform's action code. In onComplete it is only forwarded to onError when parsing the exported platform data as JSON throws. onError and onCancel ignore it, call hideLoading and show the same "登录异常" toast. The name `i` reads like a loop counter, so a reader can't tell what it means without checking the SDK interface.

I'll rename it to `action` in all three methods, including the onError(platform, action, e) call inside the catch block, so the forwarding still compiles. Parameter names aren't part of a Java override signature, so the @Override bindings keep working. Nothing else in the class should reference the old name, though I'll check that the build is clean. Behaviour doesn't change: the nickname and icon mapping, the qqLogin request and the error toasts all stay the same. So no new test is needed beyond confirming that the QQ login success, error and cancel paths behave as before.